The reminder widget provider is full of bare magic numbers where named Android constants belong: SharedPreferences modes, API levels, visibility values, URI schemes, intent flags and PendingIntent flags. It also uses a raw ArrayList for the loaded reminders. Comments have to explain what each number means, and that is easy to get wrong and hard to review. Replace these literals with the framework's named constants and give the reminder list its proper element type. Widget behaviour must stay exactly the same: which PendingIntents are mutable, the visibility logic, and the per-widget request codes.

Today `updateWidget` and `onDeleted` pass raw integers everywhere. The preferences are opened with mode 0. The API check compares `SDK_INT` against 31. `toUri` gets 1. `setViewVisibility` receives 0 or 8. The launch intent adds the flag value 335544320. The PendingIntents are built with 201326592, 167772160 or 134217728. Most of these are paired with a comment that decodes it, for example "0 is VISIBLE and 8 is GONE" or "toUri(1) is URI_INTENT_SCHEME". The comments show the intent was always the named constant. Writing the constants directly lets the code say that itself and makes most of those comments redundant.

The comments give me a mapping to check each number against. 0 is `Context.MODE_PRIVATE`, 31 is `Build.VERSION_CODES.S`, and 1 is `Intent.URI_INTENT_SCHEME`. 0 and 8 are `View.VISIBLE` and `View.GONE`, which means adding an import for `android.view.View`. 335544320 is 0x10000000 | 0x04000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. For the PendingIntents, 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, 167772160 is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, and 134217728 is `FLAG_UPDATE_CURRENT` alone. I write each one as an explicit OR of constants rather than a combined literal, so a reader can confirm the mutability choice at a glance.

I considered pulling the constants into private static fields at the top of the class. I decided against it. The framework names already say everything, and a local alias would just add another layer to look through. Likewise the "reminder_widget_state" key and the 10000 request-code offset stay as they are. Those are app-specific values, not framework constants, and their comments still explain something real. I also trim comments down to the part the constants don't express. The note about why the timestamp is in the data URI stays. The note that the template must be mutable on S and later so list items can fill in extras stays, without spelling out the flags.

`DialogHelper.loadReminders` is consumed as a raw `ArrayList`. I'll type it as `ArrayList<ReminderEntry>` and import `unnamed.ReminderEntry`. This probably assumes `loadReminders` already declares that generic return type. If it returns a raw list, the assignment still compiles, just with an unchecked warning, so I should check its signature. Only `isEmpty` and `size` are called here, so nothing else in this method depends on the element type.

The risk in this kind of cleanup is a silent behaviour change, mainly around mutability. `FLAG_MUTABLE` only exists from API 31. Since the conditional keeps the same `VERSION_CODES.S` guard, pre-S devices still get plain `FLAG_UPDATE_CURRENT`. The launch PendingIntent stays immutable on every version, as before. The request codes `widgetId` and `widgetId + 10000` are untouched, and so is the -1 sentinel for a missing stored count. Constants are inlined at compile time, so the bytecode values should be identical to what's there now.

A test should check the flags on the resulting PendingIntents. The launch intent should be immutable. The list template should be mutable on S and later and carry no mutability flag below it. The launch intent should carry both NEW_TASK and CLEAR_TOP. `widgetEmpty` should be VISIBLE exactly when the reminder list is empty and GONE otherwise, and `widgetList` should always be VISIBLE. `onDeleted` should still clear state from the same private preferences file that `updateWidget` writes `item_count_` keys into.